Fields and methods of XuanImageView are named with single letters such as i, G, H, t, b, a and c. Because of this, the rotate-back and rotation paths in TouchHandler are hard to follow and easy to break. Give them descriptive names that say what they hold or do, with no change to behaviour.

In TouchHandler, when a rotation gesture ends and rotating is set, the code checks imageView.i. When it is 1 it calls b(this), and when it is 2 it calls a(this). While the user rotates, it stores the accumulated and previous angles in G and H. It then post-rotates the matrix t by the difference around focusX and focusY, calls the static c on the view, and sets t back as the image matrix. From context, i is a rotate-back mode, b rotates back, a snaps to a quarter turn, G and H are the current and previous angles, t is the matrix, and c computes the scale. I am renaming them to rotateBackMode, rotateBack, rotateToQuarterTurn, rotatedAngle, previousAngle, matrix and scaleOf.

This is a rename only. The step-only postRotate, the order of calls and the reset of rotating all stay the same. The same fields are read in ScaleListener and GestureListener, along with M, N, I, h, j, m, n and others, so those classes need the matching renames in the same pass. XuanImageView's declarations change too, and I probably need to search for any other users. Since behaviour does not change, the checks are that the project compiles and that existing rotate-back and pinch-rotate behaviour is unchanged.